OraUtils still types the activity parameter of openLink and startRedirect as androidx.fragment.app.g0_2. It is an unclear name, and it does not match the FragmentActivity signatures used elsewhere, for example in DialogUtils. Callers holding a FragmentActivity should be able to pass it straight in, and the code should read plainly and compile against the real fragment API.

The only uses of g0_2 in OraUtils are its import and the activity parameters of openLink and startRedirect. openLink checks activity and url with io.Intrinsics.checkParam before doing any work. DialogUtils already takes FragmentActivity and calls getSupportFragmentManager on it, and NavigationAdapter is moving its field and constructor to FragmentActivity as well. I will replace the import and retype both parameters to FragmentActivity. Nothing in the method bodies needs to change, because the value is only checked and handed on.

I could keep g0_2 with an import alias, as one Kotlin file does. Java has no import aliases, so the honest fix here is the real type. The other fragment import, a0_2, is unclear too, but I will leave it for now. Callers that still pass something declared as g0_2 probably need a look, and so does any implementation of RedirectListener that expects that type. A test should confirm that a FragmentActivity can be passed to both methods, and that openLink still reports a URL with no handling app to DebugLog.